The kinetic tiles (lever, steam engine, shaft, kinetic generator) keep a field called "prevRotation". That name is misleading: the field does not hold the previous angle, it holds the degrees added in the most recent step. The renderers read it as a step to interpolate spin, and several comments only exist to warn readers about the mismatch. The field should be named for what it holds, consistently across all kinetic tiles and their renderers, so the code reads correctly without caveats. Behaviour must stay exactly the same.

In the lever tile, the per-face array prevRotation is written in a few places. In acceptKinetic it is set to deg before deg is added to rotation, and the same happens in the second rotation path. In the branch that pushes motion into a neighbouring lever, the neighbour's opposite-face slot is set to deg. The slot is zeroed alongside rotation when a face drops out of CONNECTIONS. In none of these cases is it the old angle. The steam engine and kinetic generator carry comments saying exactly that. In the shaft the field is the positive difference between the new and stored angle, clamped at zero, which is again a step. The renderers multiply this value by elapsed time over the frame interval to smooth the spin.

I am renaming the field to rotationStep everywhere. I am not changing what it stores, for example to a true previous angle, because every reader treats it as a step. Changing its meaning would alter rendering. Because it is a public field read across classes, every tile and renderer that uses it has to change together. That covers the shaft and steam engine renderers, and probably other users that still need a look. Any NBT or sync code that serialises the field by a string key also needs checking, so saved worlds and packets keep working. Comments that now only explain the old name can be shortened or dropped.

No logic changes, so a test should confirm the behaviour is unchanged. After acceptKinetic(deg, face), rotationStep[face] should equal deg, and the face's rotation should be the sum modulo 360, keeping its sign for negative input. Clearing a disconnected face should zero both values.